The schedule list adapter calls date helpers named `DateUtil.a` and `DateUtil.b`. Nobody can tell from those names which output each one produces. The call sites should use descriptive helper names so the reserved-time labels (day with weekday, or 今天, plus clock time) are easy to read and maintain.

Right now the adapter formats the reserved time and the current time with `DateUtil.a`, and shows 今天 when the two strings are equal. It fills `dateText` with `DateUtil.b`. Elsewhere `DateUtil.b()` with no argument is used as "current time in millis", and `DateUtil.a(String, null)` is used as a pattern formatter. So the single letters are reused for unrelated jobs and say nothing about what they return. I am giving each behaviour its own name in one shared `DateUtil`: `formatDateWithWeek` for the month/day plus 周X label, `formatTime` for HH:mm, and `getCurrentTime`, `formatDate` and the others for the other callers. That way an overload cannot quietly resolve to the wrong helper.

The 今天 check still depends on the two formatted strings matching exactly, so reserved and now must go through the same helper. The comment above the check still names `DateUtil.a`, and I should reword it. Every other caller of the old names needs updating too. The same goes for `CommonUtils`, `SharedPreferencesUtils`, the OkHttp builders and ButterKnife. A test should pin down that a reservation today shows 今天, that another day shows "MM月dd日 周X" with the right weekday, and that `dateText` shows HH:mm.